The four bound getters on IndexedMesh (vertex lower and upper, normal lower and upper) throw a NullPointerException when the bound was never set, for example on a mesh with no vertices or no normals. Callers should get null back instead, so they can check whether a bound exists.

Each getter returns a defensive copy of its field by passing it to the Point3f or Vector3f copy constructor. When the field is null, the copy constructor dereferences it and the call fails. When might a field be null? Probably when no vertices or normals were read, or when construction took a path that leaves the bounds unset. I still need to confirm this against the constructor and readIndexedTriangles. The fix is to check for null before copying and return null in that case, keeping the defensive copy for the normal case.

I could return a sentinel value such as a zero point or infinities. But that would hide the difference between "no data" and a real bound, and it could give callers wrong bounding boxes. Null is the honest answer, though callers may now need their own null checks, which I should review.

Tests should cover two cases. First, each getter returns null on a mesh with no bounds. Second, on a populated mesh the returned object is a copy, so mutating it leaves the mesh unchanged.